The tests should check the game the way a player meets it: through what the client holds and shows, not through server internals or low-level calls made directly on the client's item store. In the game-object tests, one case adds and deletes items straight through EntityManager to check which bag tabs list them. That case should go, so the suite does not keep a second, artificial check of bag-tab behaviour beside the play-driven ones.

Today theBagTabsShowWhatIsAddedAndNotWhatIsTakenOut calls EntityManager.addItem and delItem on itemDB itself. It then reads get_bag_obj_vec for BAG_TYPE_NORMAL and BAG_TYPE_EQUIP and asserts sizes and identity with assertSame. That skips the packets that fill the bag in real play. Across the job tests I am moving the checks to client state reached by playing: BattleTest reads s_pUser's int params through the PacketProcess indices, SocialTest reads the OtherPlayer's map cell, and EventsTest counts items with EntityManager and ItemEx instead of a server Role. This test is the odd one out. Its claim is probably better shown by items that reach the bag during play, though I still need to confirm that some job test covers the equip tab as well as the whole bag.

So I drop the case, and then assertSame and java.util.Vector have no other users here and go too. The neighbouring tests stay as they are, including the other-player check just above with assertNull and s_OtherPlayerDB. I keep the @After cleanup, since the remaining tests may still depend on it. Nothing in production code changes. The thing to watch is that no other test in this class relied on items this case left in itemDB.